The group-management screen and several contact screens tell the shared progress/network handler what to do by sending bare integers: 4884 to show the progress dialog, 4885 to hide it, and 4886 for "no network". Nothing at the call sites says what these numbers mean. A typo or a changed value would fail silently, with a dialog that never appears or never closes. I want every one of these call sites to use names that say their intent. The messages sent must stay exactly the same, so the progress and no-network behaviour does not change.

In this activity, each background runnable follows the same pattern: adding a group, fetching groups, deleting a group and renaming a group. If `NetworkCheck.IsHaveInternet` passes, it sends 4884 to `handler_qingfeng`, makes the `FriendServlet` call, then sends 4885. Otherwise it sends 4886, except in the renaming runnable, which has no such branch. The same literals appear in `KszFragment`, `LxrFragment`, `TjhyActivity`, `HyzlActivity` and `FghyActivity`. A comment in `HyzlActivity` is the only place that explains them: 4884 and 4885 bracket the request, and 4886 is sent when there is no connection. The problem is readability and fragility, not behaviour. The meaning of each number lives in whatever `handleMessage` switches on in the base classes, and every caller has to repeat the value by hand.

I'll use `PROGRESSSTART_HANDLER`, `PROGRESSEND_HANDLER` and `NONETWORK_HANDLER` at every call site. These callers extend `BaseActivity`, `BaseFragment` and `BaseFragmentActivity`. The constants probably belong in those base classes, or somewhere they all inherit from, next to `handler_qingfeng` and the `PROGRESSMSG` field that some callers already set. I still need to check whether each base class already declares them. If not, I'll declare them with exactly the values the handler switches on. The point is that the handler's `case` labels and the senders refer to the same names. A local constant per activity would just move the duplication around. A helper like `showProgress()` would be neater, but it changes more code than needed and mixes a refactor with a rename.

The mapping has to stay one-to-one: 4884 becomes progress start, 4885 progress end, 4886 no network. That includes the rename-group runnable in this file, where 4886 is sent in the `else` of `checkResponseNoDialog` rather than in a no-network branch. I'll translate that literal faithfully so this rename changes nothing at runtime. The branch is odd, and it deserves its own look separately. Multi-line calls such as `handler_qingfeng` followed by `.sendEmptyMessage(...)` on the next line are easy to miss in a search for `sendEmptyMessage(4884)`. I'll search for the bare numbers instead.

Besides this file, every other sender of these literals in the fragments and activities listed above needs the same treatment. Whatever `handleMessage` implementations receive them should use the same names, so there is one definition. If the base classes each declare their own copies, those copies must agree. `FghyActivity` only sends the no-network message, so it needs only that one name. Any other class that still sends the raw integers should be converted at the same time so the literals disappear entirely.

A test should check that each constant equals the value the shared handler reacts to. It should also check that, for a runnable like the fetch-groups one, a connected run sends progress start before the servlet call and progress end after it. A disconnected run should send only the no-network message. Beyond that, I expect identical dialogs and toasts on every screen touched.